In the pending-weight screen, the click handler for list rows holds the tapped item in a local variable named searchresultModelObj. That name reads like leftover code from a search-results screen and misleads anyone reading this handler. Give the variable a name that says it holds a pending-weight record. Behaviour must not change.

The onItemClick handler takes the PendingWeight_Model at the tapped position from pendWeightList. From it, it reads the animal ID, animal tag, farmer name and farmer ID through the getNoti_ getters, turns each into a String with String.valueOf, and puts them as extras on an Intent for Animal_Activity. The local is called searchresultModelObj, which implies a search-result model even though its type is PendingWeight_Model. That mismatch is the whole problem.

I'll rename it to pendingWeightModel, which matches the type and the screen. It is a plain local rename inside one anonymous listener, so I only need to change its declaration and the four getter calls that use it. The extra keys, the target activity and the position lookup all stay as they are. The existing comment about position having to match the adapter's list still holds, and I'll leave it. No test is really needed beyond confirming that it compiles and that tapping a row still opens the same animal.